On the home screen, dropping one app onto the centre of another app does not group them. Users expect a folder to appear in that cell, labelled "New Folder", that holds both apps. Opening it should list both. Dropping onto an existing folder should add the app to that folder. This is the basic way users organise a launcher.

Today `moveGridItem` in LauncherViewModel runs `placementSearch` and only publishes the `MoveGridItemResult`. When the result is a success and names a `conflictingGridItem`, meaning the drop landed on another item's centre, nothing regroups the two items. The plan is to act on exactly that case. If the anchor is already a `Folder`, I give the moving item a folder id and set its index to the folder's current item count, so it lands last. Otherwise I create a folder with a fresh UUID in the anchor's cell and write it before its members, because they refer to it. Then the anchor goes in at index 0 and the moving item at index 1. All of this runs inside `gridItemRepository.execute`. Whether that call wraps the writes in one transaction still needs a look.

The test in HomeScreenTest places "Chat" next to "Mail" and drags Mail one cell width onto Chat. It waits until "New Folder" appears and checks that neither app label is still showing on the grid. Then it clicks the folder and expects both apps inside.